After a successful sign-up from the registration form shown inside the dialog router, the form closes but the e-mail consent choices never open. The router's back stack also keeps an entry for the closed form. The consent screen should follow sign-up, and the router's stack should match the screens it actually holds.

Today `dismissWithResult` in `BaseDialogFragment` calls `dismissNow()` no matter how the fragment is shown. When the registration form sits as a screen inside the dialog router rather than as a real dialog, that removes the fragment but probably leaves the router's back stack entry for it. `RegistrationFragment` then reads `routerFragment` after the dismissal, when the closed screen no longer has a parent, so `showEmailConsent` gets no usable router and the consent screen does not appear.

I keep `dismissNow()` for real dialogs and for fragments with no router. Embedded screens instead close through `router.closeDialog`, with pending transactions executed before and after, so that any screen still being added lands first and the entry taken off the stack is the form's own. `RegistrationFragment` has to capture the router before dismissing. The existing sign-up test in `AccountsJobTest` should pin down that an `EmailConsentFragment` is present afterwards and that the router's `fragments()` count equals its `backStackSize()`.